The test helpers are being gathered into the common test base so that every test case clicks, reads text and waits for screens the same way. This test of the author page, the map and the full-screen picture still uses its own tapping helper and a separate wait for a page's text. It reads title-bar text through the window's decor view. The picture test only passes once the grid has laid out its cells. It should use the shared helpers, keep checking the same behaviour, and stop depending on layout timing.

Right now the test taps rows with `tap(row, id)`. It opens the author page with `next(SimpleBackActivity.class)` and then waits with `untilShows(page, text)` for the first post's title. It reads the title-bar menu with `text(page.getWindow().getDecorView(), R.id.titlebar_tv_menu)`. Elsewhere in the same test it already calls `click(page, R.id.titlebar_tv_menu)` on the activity itself. Three spellings for "act on a view" and "read a view" live side by side. The base class is taking over what the order and shop cases each kept for themselves, such as the manager's login, the main tab and the pager page. This focus test should follow the same helpers.

For the row taps I switch to `click(view, id)`, the same verb the rest of the test uses. Opening the author page and waiting for its content become one call, `next(SimpleBackActivity.class, "买手精选：意大利进口真丝围巾")`, which returns the activity once that text is there. That keeps the guarantee that the page's list has loaded before `texts(page)` is read. Without it the `contains` checks could run against an empty list. For the title bar I pass the activity straight to `text(page, id)` rather than digging out the decor view by hand. I still need to confirm that this activity overload resolves the id across the whole window, title bar included, and not only inside a content view.

The picture test is the fragile one. It casts the grid to a plain `ViewGroup` and polls `until(() -> grid.getChildCount() == 2)`. Under Robolectric a `GridView`'s children only exist once it has been measured and laid out, and that depends on the screen size and when layout happens. That is probably also why the shop case now pins a tall screen. Rather than relying on layout, I treat it as a `GridView` and ask its adapter. `assertEquals(2, grid.getAdapter().getCount())` states the real fact: the post has two pictures. Then `grid.getAdapter().getView(1, null, grid)` builds the second cell so I can click its `main_item_focus_img`.

The edge case is that a cell built with a null convertView is a fresh view and was never attached to the grid. The click only opens the preview if the adapter wires the image's click listener inside `getView`, not in some item-click handler on the grid. I need to check the adapter before relying on this. The position handed to the listener must also be the one passed in, so the preview still says "2/2".

Nothing else in these tests should change. The like/unlike toasts, `likes(1, 4)` and `follows(1, 3)` checks, and the map's centre wait stay as they are. With `ViewGroup` no longer used here, its import gives way to `GridView`. The tests must keep pinning three things: the author page lists only that author's posts, the second picture opens the preview at "2/2", and the grid holds exactly two pictures.